Several small defects in the project task utilities need fixing. Passing a null organisation to the relative-day date helper fails with a "project cannot be empty" message, which misleads users. When tasks are loaded for all projects, the target finish time is missing, although the single-project load includes it. The person-plan check reads the wrong entry field for the task. The work-calendar start and end boundaries carry whatever milliseconds the clock had when they were built, so a time exactly on a boundary can be judged out of range at random. Each of these should behave correctly and consistently.

In getDateAfterAddRelativeDaysByOrg, a null orgId throws IllegalArgumentException with the "项目不能为空" text and key PmpmTaskUtil_0. That key and text belong to the project-based methods further down, so a caller who forgets the org is told the project is missing. I'll give it its own message saying the organisation cannot be empty, under a new resource key, so it doesn't clash with the project wording that other methods still use. The new key will probably need an entry in the pmgt-pmbs-common resources; I need to check that.

In the end-time update routine there are two loads of pmpm_task. The branch where projectId is "0" filters on project != 0 and leaves aimfinishtime out of its field list. The per-project branch includes it. The rest of that routine works on taskArr the same way whichever branch ran, so any later read of aimfinishtime probably fails, or sees nothing, only in the all-projects case. The simplest fix is to make the two field lists match. I don't want to merge the branches, because their filters really do differ.

In the person-plan loop, each row of entryentity is read with getDynamicObject("task"), and the status is then checked against "C". The entry's task reference seems to be keyed "taskname". With the wrong key the lookup either returns null, which quietly skips the status check, or throws. Either way, unfinished tasks are not caught. I'll switch it to "taskname". It's worth confirming against the entity metadata that no other spot reads the same entry with the old key.

The main issue is the calendar boundaries. In the department and project variants, the first-day and last-day builders call Calendar.getInstance() and then set(year, month, day, 0, 0, 0). That six-argument set does not touch MILLISECOND, so every boundary keeps the current wall-clock milliseconds. The two boolean checks then compare theTime.before(firstDay) and theTime.after(endDay). A value stored at exactly midnight on the first day can look "before" the start whenever the boundary picked up a non-zero millisecond. The result depends on when the code runs, which is the worst kind of flakiness. The last-day builders already set the first of the month before reading getActualMaximum, which stops rollover into the next month. That part stays as it is.

I could go around this by comparing whole days, in the style of the day-level compareByDay in DateUtil. But these methods return Calendar objects that other callers may compare directly, so I'd rather repair the values at the source. I'll set MILLISECOND to 0 right after each set call, in all six places: the two department builders, the two project builders, and the two inline builds inside the before/after checks. The messages thrown when the department or project is missing stay as they are. In the department methods that means "部门不能为空。" under PmpmTaskUtil_7.

Tests should cover the following. Every boundary builder returns a Calendar with MILLISECOND equal to 0. A theTime equal to 00:00:00.000 on the first day is not treated as before the start, whenever the test runs. A time at 00:00:00.000 on the last day is not treated as after the end. The last day of February is correct in leap and non-leap years. A null orgId gives the organisation message and not the project one. Loading tasks in the all-projects branch makes aimfinishtime available. A person plan with an uncompleted task is actually flagged.